On the site reservation checkout counter screen, a failed or partial checkout load still shows whatever fields happened to parse, and the booking button still submits an order built from missing values (serviceId, hour, startTime may be null). When order submission fails with a network error or an unreadable response, the user sees nothing at all. The screen should only show checkout details once they have loaded in full. Booking should not send an order without them. Every submission failure should show the same failure hint that a non-success status already shows, so users are never left guessing.

Right now the checkout response goes through parseCheckout, which fills fields one by one inside a try block. If a key is missing, the JSONException leaves the fields after that key null or 0. The callback then sends message 0 anyway, so the UI renders a half-filled screen. submitOrder reads serviceId, hour and startTime from those same fields, so tapping book before the response arrives, or after a bad parse, posts nulls to venueOrderSubmitUrl. On the submit side, handleSubmitResult shows the failure hint (message 2) only for a non-1 status. Its JSON catch block only prints the stack trace, and onError only logs the code.

I'll add a boolean, checkoutLoaded, and set it as the last statement in the try block of parseCheckout, after totalPrice. That way it is true only when every key parsed. I'd rather not null-check individual fields. totalPrice is an int that defaults to 0, so it can't tell "missing" from "zero", and a single flag covers every field at once. The success callback sends message 0 only when the flag is set. submitOrder checks the flag first and, if it is false, sends message 2 and returns without posting. For submission failures, onError and the JSON catch in handleSubmitResult also send message 2. That reuses the existing failure hint rather than inventing a new message. The comments describing the old behaviour need updating to match.

Edge cases include a tap before the checkout request completes and a response missing only its last key. Both should block submission and show the hint. The existing checkout onError path probably still needs a look, since it doesn't update the flag or the UI. Tests should pin down four things: a partial checkout JSON sends no message 0 and makes booking send message 2 without a request, a complete one sends message 0, a submit network error sends message 2, and malformed submit JSON sends message 2.